Two MainBrowserActivityTest cases are broken. The save-text test still expects the file to be written as "New Text.txt", but saving now names it "New Text(0).txt". The JPG import test has a leftover wait that can never succeed. Both tests should check what the app really does today.

The save-text test types "Hello" and clicks the dialog's positive button. It then reads the file "New Text.txt" in dir. The saving code probably adds an index to the default name now, so the file lands as "New Text(0).txt". That makes the read fail, even though the content and the PathToSaveTxt setting are still right. The fix is to point the assertion at the new name and keep the content, setting and isFinishing checks as they are. I should still check in the saving code that the first index is really 0.

The JPG import test has a call to waitFor(() -> false). Its condition can never become true, so that call either blocks the test or times out. It looks like debug code that was left behind. Next come assertions on DocumentSession.pages being empty and the browser not finishing. The test should move straight from accept(browser) to those assertions, with nothing else waiting in between.